The arrow-popup composable in this file is hard to read and maintain. Its size, offset, layout-coordinate and popup calls go through short, unclear names, so nobody can tell at a glance what it reads from the anchor, what it stores, or which popup it shows. I want the file rewritten against the descriptive Compose APIs for configuration, sizes, offsets, placement callbacks and popups. Positioning, arrow placement and stored state must behave exactly as now. This matters because the arrow math is subtle, and edits to it are risky while the names hide what each value means.

Today the composable reads the screen configuration through `AndroidCompositionLocals_androidKt.c()` and keeps the anchor box's size in a remembered state seeded with `s_2.b(s_2.b.a())`. The helpers `getSize` and `setSize` unwrap and wrap that value with `s_2.j()` and `s_2.b(j)`. The popup offset is built with `o_2.f` and handed to `f5.c_2.c`. `TorroZoContent` attaches an `onAnchorPlaced` callback through `c4.z0_2.a`, and that callback receives an `x_2` and calls `c0(k3.e_2.b.c())` and `c()` on it. All the arithmetic is correct, but none of these names says what it is. The cause is purely naming: the behaviour is right, and the code does not say what it does.

I plan to keep every calculation as it is and only change what is called. The configuration comes from `getLocalConfiguration()`. The placement modifier becomes `OnPlacedModifierKt.onPlaced`, and the popup call becomes `AndroidPopup_androidKt.Popup`. The callback parameter is typed as `LayoutCoordinates`, its position comes from `positionInRoot`, and its size comes from a small size accessor. For the size state I want one pair of box and unbox helpers for `IntSize`, so that `getSize`, `setSize`, the initial value and every `anchorSize.invoke()` read share a single conversion. I could inline the existing `.j()` style at each site, but then the four arrow-offset expressions would keep an opaque cast. A named helper makes each of them read as "the anchor width in px".

The packed-long layout must stay the same. Width and x sit in the high 32 bits, and height and y sit in the low 32 bits. The existing comment explains that `offsetY` is masked with `4294967295L` so that a negative y cannot sign-extend into the x half, and that mask stays. The initial size becomes a boxed `0L`. I read the old `s_2.b.a()` as the zero size, but I should confirm that before relying on it. I also have to check that `positionInRoot` gives the same result as the old `c0(...)` call with what is probably the zero offset. If it does not, every arrow would drift.

The stored state must now hold an `IntSize`, because `getSize` casts to it. The remembered initial value and `setSize` both write through the same boxing helper, so that holds inside this file. The `anchorSize` lambda is cast to `IntSize` in eight places, so every caller that supplies it probably needs a look to make sure it returns that type and not something the old `s_2` path accepted. The `Popup` call must keep the same argument order and the same flags: alignment's bits as they are, shape's bits shifted down by 12, and 24576 for the content slot. I am not changing that expression.

Outside this file, the new conversion helpers and the size accessor have to exist. I also need to keep `onAnchorPlaced` public with its new parameter type, because the cached lambda calls it and casts `coordinates` to `LayoutCoordinates`. Any other caller of `onAnchorPlaced` has to be updated to the new type as well.

A test should pin down the popup offset for a top-aligned, a bottom-aligned and a centred alignment. Those use a positive height, a negative height and zero for y, and the test should check that a negative y leaves the x half intact. It should also check that `setSize` followed by `getSize` returns the same packed long. It should confirm that `onAnchorPlaced` records the root position and the size of the coordinates it is given. Finally, it should check the arrow x offset when the body overflows the right edge of the screen and when the anchor sits at a negative x.